Several per-screen Directions classes (this one, plus MoreTabFragmentDirections, FragmentReasonListDirections, PremiumWithDescAPaywallDirections and others) wrap the shared NavigationLastaComDirections. They still pass the old, longer argument lists to its global actions: course, base story, workout video, food search, food, food-with-back and water tracker. Those actions now take fewer arguments, so the wrappers no longer line up with them and the module does not build. The wrappers need to call the delegates correctly while keeping their own public signatures, so existing call sites across the app keep compiling unchanged.

Each wrapper in WorkoutOnboardingFragmentDirections forwards every parameter it receives to the matching NavigationLastaComDirections function. For example, actionGlobalToFragmentBaseStory passes eight values (isContentType, story, isDailyStories, isCourse, courseId, contentCategory, courseName, isExploreTab). The food actions pass five (showBack, showMeal, shouldSendAmplitudePushEvent, header, meal). actionGlobalToFragmentWaterTracker passes three, and globalActionToWorkoutVideoFragment passes workoutId, workout and workoutPlan.

The delegates these wrappers call now accept a much narrower set:
- actionWorkoutFragmentToCourseWorkoutFragment takes storyId.
- actionMindFragmentToCourseFragment takes storyId and upsellId.
- actionGlobalToFragmentBaseStory takes story and isDailyStories.
- globalActionToWorkoutVideoFragment takes workoutId.
- globalActionToFoodFragmentSearchCompose takes type.
- the three food actions take shouldSendAmplitudePushEvent.
- the water tracker takes shouldSendAmplitudePushEvent and isEveningPush.

Probably the navigation graph's arguments for these destinations were trimmed. I still need to confirm that against the generated delegate before I rely on it. Either way, the forwarding calls have the wrong arity and the build fails.

I can do one of two things. I can remove the dropped parameters from every wrapper signature, or I can keep the signatures and forward only what the delegate accepts.

Removing them would make the wrappers honest. It would also ripple into every call site that passes, say, header or meal or workoutPlan. Those call sites are spread across many fragments and Directions classes.

Keeping the public shape and narrowing only the forwarding call is the smallest change that restores the build. The defaults remain in the wrapper signatures, so call sites stay valid. I'm going with that, and I'll apply it identically in each sibling Directions class so they stay consistent with one another.

The side effect is that values callers pass for the now-unforwarded parameters are simply ignored:
- isContentType, isCompleted and isExploreTab on the course action
- workoutPlan on the course-workout action
- showBack, showMeal, header and meal on the food actions
- header on the water tracker
- date and searchQuery on food search
- workout and workoutPlan on workout video

Any destination that used to read those arguments will no longer get them. The receiving fragments probably need a look to make sure they don't still expect those keys. Likewise, any caller that relied on a non-default showBack or header likely needs a look too. The doc comments still describe parameters like isContentType as required, so they go stale and should be reviewed.

The mapping has to be exact, because several delegates keep two arguments whose order matters:
- storyId then upsellId for the course action
- story then isDailyStories for base story
- shouldSendAmplitudePushEvent then isEveningPush for the water tracker

I'll match each call to the delegate's parameter order rather than the wrapper's. In most wrappers the kept arguments aren't the first ones in the old list, so positional forwarding is easy to get wrong. The hunks also show a few wrappers whose bodies I'm not touching, and those need to stay as they are.

Besides this file, the same edit is needed in every other Directions class that wraps these global actions. That includes MoreTabFragmentDirections, FragmentReasonListDirections and PremiumWithDescAPaywallDirections. A project-wide search for each delegate name will find the remaining copies. The build will confirm I caught them all.

A test should build the NavDirections from each touched wrapper and assert that its actionId matches the delegate's. It should also check that the arguments bundle carries the forwarded values in the right slots. Two checks matter most: the water tracker result reflects both shouldSendAmplitudePushEvent and isEveningPush as passed, and base story carries story and isDailyStories rather than swapped values. A compile-level check that call sites using the full old parameter list still build would pin down the signature-compatibility goal.